When a notice is opened from the main menu, the code that looks up its title in the current catalog is out of step with how notices and the catalog now store their data. It still reads old fields and calls the old open routine. Opening a notice should find the title by kind, name and id, and show its page. If the title has left the lists, a message should say so. The spoken accessibility description of a notice should keep reading the title correctly.

Right now NoticeView matches a notice by calling CatalogLookup.find on activity.catalog.items. It passes kind, title, year and id, all taken from notice.item.info. Then it opens the result through activity.openItem(activity.catalog.resolve(entry), false). The notice slot now holds its data under item instead of info. It has no year, the kind is a flag called enabled, and the id is position. So I match on kind, title and id only, and I update the comment to say that. The kind is derived as MediaType2.SERIE when enabled is set, else MediaType2.FILME. The lookup runs over activity.catalog.allTitles(). ChannelClickListener and ItemClickListener2 are moving from openItem to showPage. I follow them, which means showPage takes the FilterState directly and the resolve step goes away.

The not-found path stays the same: a message, then return. The difference is that showMessage now takes a second argument, which I pass as null. The accessibility announcement in the selection handler also has to read noticex.item.item.title. Dropping the year means that two entries of the same kind with the same title and id can no longer be told apart. I should check how CatalogLookup.find breaks such ties. A test should open a notice for a series and for a film and check that the right page opens. It should also check that a title missing from allTitles() shows the message and does not dismiss the overlays.